Strings with multi-byte characters do not encrypt and decrypt cleanly: padding is measured in characters, not bytes. Decryption also leaves the trailing space padding in the text. Round-tripping any string, including non-ASCII text, should return exactly the original, and legacy null-padded data should still decode.

The encrypt path pads the plaintext with spaces up to a 16-byte boundary, always adding between 1 and 16. But it computes the pad length with `s.length() % 16`, which counts characters. As soon as a character encodes to more than one byte, the padded byte array is misaligned. The cipher then probably fails, or pads wrongly, depending on the transformation. I base the pad length on `s.getBytes().length` instead, so it matches the bytes actually encrypted. On the decrypt side, the loop only trims trailing nulls within the last 16 bytes. Space padding therefore survives in the returned string.

I widen the trim to treat spaces like nulls. One case needs care. When the string already fills whole blocks, the last block is made entirely of padding spaces, and it should be dropped as a whole. An all-null final block must still give null, as before.

A test should cover:
- an ASCII round trip;
- a round trip with multi-byte characters;
- a string whose byte length is an exact multiple of 16;
- old null-padded data, including an all-null final block.